The ping-latency check in GameDollActivity spawns a `ping` process and reads its output, but never closes the reader or ends the process. Repeated checks can pile up leftover processes and open streams. The process and its resources should be cleaned up every time, including when reading fails.

Right now `pingHost` runs `ping -c 10 -w 100` through `Runtime.exec`. It wraps the process input stream in an `InputStreamReader` and a `LineNumberReader`, and parses lines to average the latency before calling `emitter.onComplete()`. Both the `Process` and the reader are locals inside the try. Nothing closes the reader or calls `destroy()`. If an `IOException` is thrown partway through, the catch only prints the trace. A running or finished ping keeps its pipes and possibly its native process around.

I'll move the `process` and `lineNumberReader` declarations outside the try, initialized to null, and add a finally block. It closes the reader in its own try/catch, so a failing close can't stop the destroy, then calls `process.destroy()`. Null checks cover the case where `exec` itself throws. I'm using a finally block instead of try-with-resources because `Process` isn't `AutoCloseable`, and the target API level may not support that syntax. Closing the `LineNumberReader` closes the wrapped streams as well. A test should check that the process is destroyed when `exec` succeeds but reading fails.